After a participant records a video for a talent event in the event details screen, joining never completes. The screen shows a "Compressing..." toast, reveals the video preview, and leaves the join button disabled, so the entry is never sent. A recorded clip of up to 30 seconds should be accepted once it is ready. The join button should become usable, and the participant should be able to join with the video. The server should receive the full recording, so the entry is actually judged on the video the user made.

Today, when the recorder returns RESULT_OK, EventDetailsActivity takes the file in videoFileOld and hands it to a compression step. It makes lin_show_vde visible, toasts "Compressing...", and disables btnJoinevent. The existing test pins exactly that state and stops there, so nothing checks that compression ever finishes and populates videoFile, or that the button comes back. In practice the flow stalls and the user cannot join with their video. The compressor is probably the cause, either never calling back or failing silently. I want to look at how it is wired before deciding whether to fix it or drop it.

The outcome I care about is that, after the result arrives, videoFile eventually becomes non-null and btnJoinevent is enabled. Joining should then upload the recording intact. I'd rather send the recorded bytes as they are, or finish any processing off the main thread, than keep an opaque compression stage that blocks the user. The duration limit on the recorder intent stays at 30, so files are already bounded in size. Because videoFile gets set asynchronously, the test has to await it rather than assert right after the result arrives.

The test should cover the whole round trip. It checks that the button is enabled, clicks join, and expects the toast "You have joined Talent Video. Your entry number is EU104-1". It then opens MyEventActivity and checks that the row at position 2 is "Talent Video". Clicking that row should pass EventDetails whose first participation has a media URL. Opening that URL should return exactly videoFileOld.length() bytes, which proves the upload carried the uncompressed recording. The test server's fake join endpoint and its media serving probably need updating so that they store and return the uploaded bytes, and the assertFalse import is no longer needed.